A store can be looked up by key, but it cannot answer a query yet. Callers such as the repository's suspending query path and the fetch-with-defaults helper need a store to return entries for a query kind and its parameters. A store with no time, flag or version data should answer with all of its entries.

Today Store keeps a map of StoreKey to entry and answers only keyed checks like contains, which compares a value with Objects.equals. The repository now routes a query through params.store, and the fetch-with-defaults helper builds QueryParams and expects a list of StoreEntry back. So Store needs a query method taking the QueryKind and the QueryParams. This store records no times, flags or versions, so it cannot filter on since, flags or version. The honest answer is every entry, and subclasses that do keep that data can override the method to narrow it.

I return a fresh ArrayList copied from entries.values(), not the live view. That way callers cannot change the map through the result. An empty store gives an empty list. The test should check that a subclass override sees QueryKind.DEFAULT and the params as built. It should also check that a base store with one entry returns exactly that entry, whatever the params.